The YUI combo loader servlet keeps every distinct combo query it has ever proxied, with a downloaded file on disk for each, and never lets go of either. A long-running server, or clients sending many different query strings, can therefore grow memory and disk use without limit. The cache should be bounded so that only a fixed number of recent combo files are kept, and older ones are dropped and removed from disk. A download that fails partway should also not leave a stray file behind.

Today m_cachedFile is a plain concurrent map from the request's query string to a small array holding the local File, content length and content type. On a miss the servlet fetches from the YUI combo URL, writes the body to a file, and puts the entry in the map. Nothing ever removes entries, so both the map and the files on disk grow with every new query string. And when the fetch or copy throws an IOException, the partly written file stays on disk even though no entry points to it.

I want a size-bounded, least-recently-used cache instead of hand-rolling eviction around the map. Guava is already a dependency, so CacheBuilder with maximumSize and a removal listener fits. The listener deletes the entry's file, but only when wasEvicted() is true. An explicit replacement, such as putting the same key again after a refetch, should not delete the file through the listener, because the new value may point at that same path. Lookups change from get to getIfPresent, which returns null on a miss as the map did, so the rest of the flow stays the same. I'll cap it at 256 entries. Eviction can race with a request that is still streaming the file it just read from the cache. That is probably rare enough to accept at this size, but I should remember it.

For failed fetches I'll catch IOException and close fileOut before deleting the file, since an open stream can keep the delete from working on some platforms. Then I rethrow. Tests should check that adding one entry past the cap evicts the oldest and removes its file, and that a failing connection leaves no file and no cache entry.